FloatingTextButton always paints its own rounded, primary-coloured background and white text. Anything a layout sets for android:background or android:textColor is silently overwritten. Screens that need a different colour scheme cannot style the button in XML. A background or text colour declared in the layout should be respected. Buttons that declare neither should keep the current default look.

Right now init(context) builds a StateListDrawable with grey for disabled, the pressed colour for pressed, and colorPrimary otherwise. It then calls setBackground and setTextColor(Color.WHITE) every time. Because this runs after super() has already applied the inflated attributes, whatever the layout declared for background and textColor is replaced. The fix is for init to know what the layout asked for. So I pass the AttributeSet through: the one-argument constructor passes null and the two inflation constructors pass attrs. I set the background or text colour only when the matching android-namespace attribute is missing.

I check attrs.getAttributeValue with the android namespace URI, which I keep in a constant. I don't compare the current background or text colours after super(), because a theme or default style can set those too, and then I couldn't tell an explicit layout value from a default. Background and textColor are checked separately, so a layout can override one and keep the other. When attrs is null, as with programmatic creation, both defaults apply as before. All caps, centre gravity and padding are still applied unconditionally. A test should inflate the button three ways: with no attributes (rounded drawable and white text), with only textColor set (custom text on the default background), and with only background set (custom background with white text).